The hearing assist service is full of bare numeric literals where framework constants belong. Examples include Bluetooth audio states written as 12 and 10, force-use arguments like (2, 0) and (2, 3), profile checks against 1 and 2, audio focus values -2 and -1, intent flags 268468224, pending intent flag 67108864, and view id 16908294. It also calls its own message handlers with numbers instead of the service's named message codes. This makes the service hard to read and review. It should say what it means through named constants, with no change in behaviour.

The service makes many platform calls with raw integers. The Bluetooth receiver compares the headset audio state extra to 12 and 10. The CHECK_RECORD_FORCE_USE handler calls AudioSystem.getForceUse(2) and setForceUse(2, 0). isBluetoothAudioConnected compares getProfileConnectionState(1) and (2) against 2. The focus listener reacts to -2 and -1. Elsewhere it passes 0 as the SharedPreferences mode, 3 as notification importance, 268468224 as intent flags, 67108864 as a PendingIntent flag, and 16908294 with unit 0 to setViewLayoutWidth. The code works, but the reader has to know the framework's numeric tables to follow it.

The same habit shows up inside the service's own messaging. The handler calls startTransmission(0) and startTransmission(1) from the HEARING_ASSIST and TRANSMISSION cases, and the resume path calls sendStateChangeMessage(2, delay). Other places already use names like CHECK_RECORD_FORCE_USE and CHECK_RESUME. Before I swap these I need to confirm that HEARING_ASSIST is 0, TRANSMISSION is 1 and CHECK_RESUME is 2. The file refers to these names, so that check comes first. If any differ, the change would alter behaviour instead of just renaming.

For each literal I pick the matching framework constant and check its value. BluetoothHeadset.STATE_AUDIO_CONNECTED is 12 and STATE_AUDIO_DISCONNECTED is 10. BluetoothProfile.HEADSET is 1, A2DP is 2, and STATE_CONNECTED is 2. AudioSystem.FOR_RECORD is 2, FORCE_NONE is 0 and FORCE_BT_SCO is 3. AudioManager.AUDIOFOCUS_LOSS_TRANSIENT is -2 and AUDIOFOCUS_LOSS is -1. MODE_PRIVATE is 0 and NotificationManager.IMPORTANCE_DEFAULT is 3. 268468224 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write the OR rather than a single constant. 67108864 is PendingIntent.FLAG_IMMUTABLE, 16908294 is android.R.id.icon, and unit 0 is TypedValue.COMPLEX_UNIT_PX. One alternative is to declare local static finals with these values. That would just duplicate the framework and could drift, so I reference the framework's own constants.

This needs new imports for BluetoothHeadset, BluetoothProfile and TypedValue. The action and extra strings in the receiver, such as "android.bluetooth.profile.extra.STATE", could also become constants. I leave them as they are for now to keep the scope tight. The AudioSystem constants are hidden API, but the class already calls AudioSystem, so it is probably built against platform sources where they resolve. I still need to confirm that it compiles. The notification id 997 and the status bar mode argument 1 in MiuiStatusBarState are app- or vendor-specific. I leave them alone because I have no framework name that I can confirm for them.

Edge cases come down to equality of values. The focus listener must still fire on both transient and permanent loss. It must not start reacting to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), which it ignored before. The intent flag expression must produce exactly the old combined value. No other file needs to change.

A test should confirm that the compiled constants match the old literals. The most direct way is a small unit test asserting HEARING_ASSIST == 0, TRANSMISSION == 1 and CHECK_RESUME == 2. It should also assert that the NEW_TASK | CLEAR_TASK expression equals 268468224. Beyond that, a manual run should still show SCO connect and disconnect, focus loss and status bar refresh behaving as they did before.